When a user adds a secondary currency from the bundled currency list, it arrives without a usable rate against the primary currency, even though a downloaded rates file is available. The config list then shows no meaningful rate, and the ledger cannot convert an account held in that currency into primary units. Picking a currency should fill in its rate from the rates file whenever the file has it, so that totals come out right.

Right now `loadCurrencies` in `FileStore` treats mode 3 differently from the other modes. In mode 3 it returns the user's primary and secondary currencies plus the custom value units. In the other modes it only parses the bundled "currencies" rows, so `txn_account_currency_rate_of_primary` stays at whatever the parser gives it. The rates file already exists under the value-units currency name and holds a "rates" JSON object. I'll read that object and set each currency's rate to rates[code] / rates[primary], which is units per one primary unit. This happens only on the non-mode-3 path, so the user's saved currencies and custom units keep their stored rates. There are cases where I can't compute a rate: the rates file is missing, there is no user data or primary code, or the primary code is absent from rates. In all of those I leave the list untouched. Codes missing from rates also keep their existing value.

The test in `CurrenciesTest` should pin down three things. First, that picking Yen stores a rate of 150.5. Second, that the list's rate text reads "150.500000". Third, that after a JPY account row with 15050.0 is appended to the txn account file, the ledger's asset text reads "$ 100.00". That last check also proves the ledger divides by the rate. I still need to confirm the test fixture's rates file gives those numbers.